GoogleAnalyticsEvents, the class holding the Google Analytics event name constants, now lives in the app's own utils analytics package instead of the core tracking analytics package. Every caller still imports it from the old location. All references should point to the new home so the project builds and tracking keeps working.

This Java file imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics, next to AnalyticsPageType and GAEventCategory from that same package. The events class has been moved to nl.brisabex.android.utils.analytics, so the old import has to change. Many other callers across Java and Kotlin, in features such as two-factor, payment onboarding, settings, consent, flagging and VIP, need the same one-line fix. GAEventCategory, AnalyticsTracker, SendEventCommand and AnalyticsPageType stay where they are, so only this single import changes and the rest of the file is left alone.

I'm placing the new import where the old one sat rather than re-sorting the import blocks, which keeps the edit small. There is no behaviour change, so the compiler is the main check. Every module that uses the class must still resolve it. Existing analytics tests should still send the same event names. It is probably also worth a project-wide search for any leftover references to the old package path, including in tests.